Picking an entry from the strikethrough button's menu should apply that entry's markup and log which entry was chosen. The item listener only accepts the generic markup button and its menu items. It needs to work with the strikethrough button and its items instead.

Right now MarkupItemListener holds a MarkupButton. In actionPerformed it casts the event source to MarkupButton.MarkupMenuItem and logs the item label through MarkupButton.logger, wrapped in MarkupButton.formatLogMessage. It then calls button.controller.applyMarkup with the item's markup action. I am retargeting the field, the constructor and the cast to StrikethroughButton and StrikethroughButton.StrikethroughMenuItem. Logging goes through StrikethroughButton.logger, and I pass the plain label string without formatLogMessage. I should confirm whether StrikethroughButton has an equivalent formatter before dropping it for good. The apply call stays the same.

To compile, StrikethroughButton needs a package-visible logger and controller. Its menu item type needs getItemLabel and getMarkupAction. Any place that still builds this listener with a MarkupButton needs a look. Separately, in StrikethroughButton, the StrikethroughItemListener construction drops its extra null argument. The cast will throw if this listener is ever attached to anything other than a strikethrough menu item. A test should fire an action from a strikethrough menu item and check two things: applyMarkup receives that item's markup action, and the label is logged.